The member purchase page never gets past its state check: the state type it reads has no real value behind it, so its hasData() always throws and nothing ever creates one. The page should show the plan list to a signed-in reader and the sign-in prompt to everyone else, using the existing auth state.

Today PageState is a final class whose hasData() only throws UnsupportedOperationException. CommentSheetContent kind 0 asks it whether to draw the plan list or the empty prompt. Since nothing builds a PageState, that branch cannot run. The screen already passes authState into its content, and AuthUiState already knows whether the reader is logged in. So the state the page wants is really AuthUiState seen through a narrower view. I am turning PageState into an interface with a single hasData(). AuthUiState will implement it by returning isLoggedIn(). I prefer that to a separate concrete class, which would copy login state and could drift out of step with it.

Other things have to change too. AuthUiState gets the implements clause. The call site in AccountScreenKt has to build CommentSheetContent with authState. The class-level doc should say the prompt is a sign-in prompt, VipUnlockPrompt, whose button runs the login action. A test should check that hasData() follows isLoggedIn() for both a signed-in and a signed-out AuthUiState.